Rewarded video ads grant the reward every time the ad closes, even when the user skips the video without earning it. Only videos that actually earned their reward should count as successful. In addition, the normal and auto ad types share one value, so the two kinds of ad cannot be told apart. Both problems need fixing so that rewards and per-type tracking are accurate.

Right now RewardAdListener.onRewardedAdClosed always posts a RewardEvent with true. onRewardVerify and onSkippedVideo only log and post nothing, so a skip ends up looking exactly like a completed view. I'll keep the close handler as the one place that posts, since that is where the result is currently delivered and subscribers probably expect one event per close. I'll add a private boolean that onRewardVerify sets, and the close handler posts that value and then clears it. Posting from onRewardVerify instead would send a second event and change when subscribers see it. Clearing the flag after posting matters because the listener may be reused for the next ad, and a stale true would reward a later skip. The statistics report on close does not change.

Separately, TYPE_AUTO equals TYPE_NORMAL (both 1), and the comment says the ad maps are keyed by type. That means the two types collide, so TYPE_AUTO becomes 2. Any persisted or hard-coded uses of 1 for auto still need a look. A test should check that a close without verify posts false, that verify followed by close posts true, and that a second close afterwards posts false again.